The theme settings fragment has some confusing local names. The night-hours summary is built from a variable called errorTime, which has nothing to do with errors. The cover and picture text preferences are held in pref3 and pref4, names that say nothing about what they are. The list lookup in onStart also keeps a cast that is no longer needed, and the same cast appears in the tab preference fragment. These should be cleaned up so the code reads for what it does, with no change in behaviour.

Today ThemeSettingsFragment reads Prefs.getNightHours(appContext) in two places. One builds the summary from settings_night_hours_message plus the hours and a trailing period. The other, run only when night start or night end is non-empty, formats it with R.string.night_sum. Both store the value in errorTime, which misleads the reader. I'll call it nightHours in both spots. The strings and the conditions around them stay as they are, so both summaries keep their current text.

In the listener's switch on key, "cover_custom" and "picture_custom" each look up a MaterialEditText and write its text to "myCover" or "myPic". The locals pref3 and pref4 hint at a numbering scheme that doesn't exist. coverPreference and picturePreference describe what they hold. Each local is declared inside its own case without braces, so both share the switch block's scope. The new names stay distinct from each other and from nightPreference. I'll still check that they don't shadow a field.

In onStart, (ListView) v.findViewById(android.R.id.list) can lose the cast. With the generic findViewById, the return type is inferred from the assignment. That only compiles if getView() gives a View whose findViewById is generic, which depends on the compile SDK. I'll confirm the build accepts it, and make the same change in TabPreferenceFragment so both fragments match. The padding, divider and scrollbar calls that follow don't change.

Nothing here changes behaviour, so no new test is needed beyond what exists. If there is a check, it should confirm that the night summary still reads correctly when only one end of the range is set. It should also confirm that editing the cover and picture fields still saves to "myCover" and "myPic".